The SIP client's public methods are being reworked around events such as a stored password, unregistering, and call start and end. The job queue screen still calls the older listener methods on pause and resume. It needs to use the reworked calls so it stays consistent with the other callers.

Right now onPause detaches the status bar with getSipClient().removeListener(statusBar), and onResume attaches it with addListener(statusBar). The other callers are moving to the reworked methods. The other activity switches to onCallStarted(statusBar) in onPause and onCallEnded(statusBar) in onResume. The menu fragment and SessionManager use onPasswordStored where they used to call start. SessionManager uses unregister where it used to call stop. The preferences screen uses onPasswordStored where it used to call updateCredentials. I mirror the other activity's pairing here so both screens treat the status bar the same way. The rest of each method, including statusBar.unregisterListeners and registerListeners, stays as it is.

The pairing reads oddly: a call-started method on pause and a call-ended method on resume. Before settling on it, I still need to check what onCallStarted and onCallEnded actually do with the status bar argument. A test should confirm that the status bar stops reacting to SIP state while the screen is paused, and reflects the current registration state again after resume.